The helper class is hard to read because many of its locals and parameters carry names that say nothing about what they hold: `a`/`b` and `nlist` in the list replace helper, `eee` for a caught exception, `t`/`s` for a sound's name and pitch, `_task`/`__task` in the delayed-sync helper, `e` for a title packet action, a constructor called `subtitleConstructor` that also builds title packets, and a singular name on an array of constructors. Readers have to decode each method before they can reason about it. The wanted outcome is clear, consistent naming with no change in behaviour.

Right now the utility methods work, but their names make them harder to follow than they should be. In `replaceAll` the parameters are `a` and `b` and the result list is `nlist`. The loop also reassigns the loop variable `s` before adding it, which reads as if the input might be mutated, even though the Javadoc promises a new list. The three sound helpers split the `name:pitch` string into `t` and `s`, so the reader has to work out which half goes to `XSound.matchXSound` and which to `Float.parseFloat`. The BungeeCord connect helper catches `IOException eee`.

The worst case is the reflective title sender. There, `e` holds whichever `PacketPlayOutTitle` action is current (TIMES, TITLE or SUBTITLE). A single `Constructor subtitleConstructor` is reused to build the title packets as well as the subtitle packet. The name is simply wrong for most of its uses. Calling them `action` and `packetConstructor` states what they are. In the client command code, `clientCommandConstructor` holds the result of `getConstructors()`, which is an array. The plural `clientCommandConstructors` makes the enhanced for loop over it read naturally.

I am keeping this strictly to renaming plus one small simplification in `replaceAll`. I am not restructuring the title code, even though it plainly repeats the same reflective lookups in each branch. I am also not touching the per-player re-matching and re-parsing in `playGameSound`. Folding those together would change control flow and exception timing in reflective code that is hard to exercise. The goal here is readability at zero behavioural risk. In `replaceAll` I add `s.replace(target, replacement)` directly to the `replaced` list instead of reassigning `s`. That keeps literal replacement and still leaves the input list untouched. In `runOptimizedSyncLater` the lambda parameters are unused, but they still need names, so `asyncTask` and `syncTask` say which scheduler each belongs to. The `seconds * 20` delay stays as it is.

Edge cases are mostly about scoping. Renaming `e` to `action` in the title method removes a name that looked like an exception variable next to the `catch (Exception ex)`. Renaming `eee` to `e` in the connect helper needs a check that no other `e` is in scope there, and that looks fine from the surrounding lines. Parameter names in Java are not part of the call signature, so renaming `replaceAll`'s parameters and `setLocation`'s or `playSound`'s parameters elsewhere does not affect any caller.

To keep the style consistent, the same treatment goes to related classes. In `DragonsGame`, the `Util.sync(c -> ...)` lambdas become `task -> ...` with `task.cancel()`, and `pitch1` in `playSound` becomes `pitch`. In the 1.8 action bar, `craftPlayer`/`craftPlayer_` become `craftPlayerClass`/`craftPlayer`, and the other trailing-underscore names are cleaned up the same way. In the 1.12 action bar, `ppoc` becomes `packet`. `GameArena.setLocation`'s `string` parameter becomes `name`. I should grep for any other single-letter or underscore-suffixed locals in these files so the naming doesn't end up half done.

Since nothing should change in behaviour, the main check is that everything compiles and existing behaviour holds. A test worth having asserts that `replaceAll` returns a new list with literal (non-regex) replacement, for example replacing "." in strings. It should also confirm that the original list is unchanged afterwards. For the sound helpers, a test could pin down that the part before ":" selects the sound and the part after is parsed as pitch. The reflective title and action bar code can really only be checked on a running server, so a manual send of a title and subtitle is the practical confirmation.